When the server accepts a queued feed reply, the "reply sent" notification goes out under a general-purpose TimedInfo event. Its timestamp field is really the server-assigned reply id, and its info field is the queued reply. Subscribers such as the topics screen have to know that hidden convention. We want a clearly named event for a sent reply, so the code reads plainly and the fields can't be misread.

Today BusinessIntentService copies the pending reply out of Realm before deleting it. It then posts a TimedInfo built from response.data and that copy. In TopicsActivity the subscriber builds a FeedReply from timedInfo.info and sets the reply id from timedInfo.timestamp. The comment there even has to explain that the timestamp doubles as the reply id. BusinessDetailReplyFragment does the same, filtering on info.getFeedId() and on a positive timestamp. The problem is a generic type being used for something specific. Any other poster of TimedInfo could also reach these handlers with a real timestamp, so its time value would be read as a reply id.

I'll add a dedicated event, FeedReplySentEvent, carrying replyId and reply (the PendingReply). The service posts it, and both subscribers switch to it, keeping their logic the same. That means setId from replyId and setDraft(false) in the activity, and the same feed-id check, positive-id check and resolveDraftAppoint/addSpecialAppoint fallback in the fragment. The TimedInfo imports go away. Whether TimedInfo itself still has other users needs a look before it can be removed. A test should check that a sent reply reaches TopicsActivity as a non-draft comment with the server id.